The METS JAXB binding classes use a different layout from the rest of the codebase. FLocat uses two-space indentation, opening braces on the same line, and javadoc on every getter and setter that only repeats the method name. This makes the classes awkward to read next to the project's other code, and later changes to them produce noisy diffs. These classes should follow the project's usual style: four-space indentation and braces on their own lines. Their XML mapping and serialized form must stay exactly the same.

FLocat is a small JAXB-bound class with field access. It has three attributes: LOCTYPE in the default namespace, and href and type in the XLink namespace, with type collapsed through CollapsedStringAdapter and typed as NCName. Its serialVersionUID is 1L. The getters and setters are trivial. Each has a one-line javadoc that says nothing beyond its name, the setters take final parameters, and the getters read through this. Nothing is wrong at runtime. The only problem is layout and clutter that don't match the four-space, brace-on-its-own-line style used elsewhere.

I'm going to reformat the class rather than regenerate or restructure it. The accessor type is FIELD, so the annotations on the fields decide the mapping. Because of that I'll keep every annotation, attribute name, namespace and required flag exactly as they are. I'll also keep the comment explaining why the xlink pair lives in the XLink namespace, since it records a real decision. The boilerplate javadoc goes, because it repeats the method names. Dropping final from the setter parameters and the this. qualifier in the getters changes no behavior. The method names getLOCTYPE, setLOCTYPE, getHref, setHref, getType and setType stay as they are, so callers are unaffected.

The one edge case worth guarding is serialization. serialVersionUID stays at 1L, and no fields are added, removed or renamed, so previously serialized instances should still deserialize. The sibling binding classes get the same treatment. MdRef and MdWrap move to the full style, with the class brace and the propOrder brace on their own lines. MdRefDefinition is only reindented to four spaces and keeps its class brace on the declaration line. Its fields and their XLink namespaces stay as they are. The remaining binding classes probably need the same pass, and I still need to look at them.

This is a formatting-only change, so a test should confirm that the mapping is untouched. It should round-trip an FLocat through marshalling and unmarshalling. It should check that href and type come out in the XLink namespace and LOCTYPE in no namespace. It should also check that surrounding whitespace in type is collapsed on read. Existing tests should pass without modification.